The main screen activity depends on a set of helper classes and methods with unclear short names (b_2, h_2, d_2, n0, F0, u0, B0, j0, …). Reading it means guessing what each one does: whether a check ignores case, what "a" and "b" hold on an invite, or why a list call returns an ArrayList. The main screen should use the standard Kotlin library types and functions these helpers correspond to, so the code reads plainly and matches the invite parser and the other classes. Behaviour must not change. That covers invite handling, status text, the region badge, the channel list and the share link.

Today the activity keeps the pending invite as a b_2 and reads its fields as `a` (channel) and `b` (ChannelKey). `slots` is an h_2 built with capacity 200. The connect-button pulse is an X0.d_2 wrapping `new MainActions(this, 3)` and read with `a()`. String work goes through n1.c_2 and n1.k_2 calls whose meaning comes only from the comments next to them. One checks for '#' in the status, one takes the text after '@' for the badge, one tests a "backup/" prefix, one replaces "+" and "%40" in the link, and one strips a leading "~" from the key id. The list helpers in Y0.k_2, Y0.j and Y0.i build lists from arrays, concatenate, copy a set to a list, and zero the VU samples.

Each of these lines up one-to-one with the Kotlin standard library. b_2 becomes Pair, read through getFirst/getSecond. h_2 becomes ArrayDeque, keeping the 200 capacity. d_2 becomes a Lazy from LazyKt.lazy, read with getValue. The string calls become StringsKt.contains, substringAfterLast, startsWith, replace and removePrefix, with ignoreCase passed explicitly as false to contains, startsWith and replace so case handling is plain to see. The list calls become CollectionsKt.listOf, plus and toList, and the sample reset becomes ArraysKt.fill over the whole array. I considered swapping in plain java.util or java.lang equivalents instead, such as String.contains, String.replace and Arrays.fill. I stay with the Kotlin types because ChannelLinkParser.parseInvite already returns kotlin.Pair, and the other classes being converted use the same library. Mixing the two would make the invite hand-off awkward.

Several details need care. CollectionsKt.plus returns a List, not an ArrayList, so `known` and `candidates` become List. They are only iterated for the non-empty filter, so that is enough. For the badge, the '@' check guards the call, so the default I give substringAfterLast (badgeSrc itself) is never reached. I take the old call to mean "after the last '@'", which fits the comment. Still, I want a channel name with two '@' characters checked. The fill needs `(short) 0` and the range 0 to `vu.samples.length`, which assumes `samples` is a short array; I should confirm that in the VU view. LazyKt.lazy is synchronized by default. That costs nothing here, since the animator is only read on the UI thread.

Other code moves in lockstep. showJoinDialog now takes a Function2, so every caller's callback has to implement that interface. MainActions, used for the lazy animator, must implement Function0. ChannelLinkParser must return Pair, and from what I can tell it is being converted alongside. Any other code that reads `pendingInvite` through `.a`/`.b`, or reads `slots` or `pulseAnimator` through the old methods, still needs a look.

The badge, status and link-building logic itself does not change. The URL-safe Base64 secret without padding is still appended after the removePrefix'd key id. The LinkedHashSet ordering of main, monitor, saved and vault channels also stays. Vault keys starting with "backup/" are still excluded, now through startsWith with case-sensitive matching.

Tests should pin down observable output. A channel "x@de" shows badge "DE", and a channel without '@' shows "US". The status gets ": reason" appended only when the base status contains '#'. The share link turns "+" into "%20" and "%40" back into "@", and drops a leading "~" from the key id. The channel list example from the comment (main "a", saved [a, b], vault [c]) gives a, b, c, with backup/ keys left out. A parsed invite still yields the right channel and key on the confirm dialog. Repeated renders while connecting must not restart the pulse, and leaving the connecting state cancels it and restores full alpha.